The life icons in the HUD look squashed or stretched on any window that is not square. Each heart is scaled across by the screen width but up by the screen height, so its shape follows the window's aspect ratio. The icons should keep their own proportions at every window size, and a test should guard this so it does not come back.

In Player's life-drawing loop, each icon is drawn through batch.draw. The scaleX argument is Gdx.graphics.getWidth() * 0.001f, but scaleY is Gdx.graphics.getHeight() * 0.001f. The two scales differ whenever width and height differ, and that is what distorts the 36×35 region. The gap between icons is already worked out from the width (38 px times width * 0.001). So I will make scaleY use the width as well. That keeps the icon size and the spacing tied to the same measure and leaves the layout otherwise as it is. I could instead scale both by the height or by the smaller side, but then the icons would no longer match the width-based spacing and could overlap or spread apart. The origin, texture region and position arguments stay as they are.

For the test, I will use the existing round scenario in RoundTest where a square pops and health ends at 0. I will wrap world.batch in a Mockito spy before play starts, which needs the field to be assignable from the test. Then I will verify at least one draw call with the texture, size 36×35, region 151/23, and equal scales on both axes. I compare the floats with a tolerance. The expected 0.48 presumably matches the width of the test window, so the check pins down that both scales follow the width.